The view binding classes for the trip summary cards still look up their child views through R.ViewIds. The project's view ids are expected under R.id, the usual namespace, so these lookups are probably wrong and likely stop the bindings from compiling. The temperature trip summary card binding should resolve every child view from R.id, as the toll, stoppage and geofence card bindings should too. Nothing else about how the cards bind should change: the same views, the same types, the same order and the same missing-view reporting.

The binding method in LayTemperatureTripSummaryCardItemBinding is one labeled block, missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id still holds the id that failed. The lookups run from E6 through Ke, Gh and Hh, the oo layout, the four progress bars, thirty AppCompatTextViews, and the dividers Js0, rt0 and Dt0. Every one of them reads its id from R.ViewIds.

That one namespace is the whole problem. Android keeps view ids in R.id, and the sibling bindings (LayStoppageSummaryCardItemBinding, LayGeofenceToGeofenceTripDetailCardItemBinding, LayTollSummaryCardItemBinding) use the same R.ViewIds form. So this looks like a shared naming error, not something specific to the temperature card. I should confirm R.ViewIds does not exist as a real nested class anywhere in the project before I treat this as a pure rename. If it does exist, I need to know whether its values match R.id.

I could add a ViewIds holder that forwards to R.id so the bindings compile unchanged. That would leave a second, nonstandard path to the same ids, and the next person would not know which one to use. Pointing every lookup straight at R.id keeps the bindings in line with the generated resource class and needs no extra code. I change only the qualifier. The short names like E6, uY and Dt0 stay as they are, and renaming them is out of scope.

Some details have to stay exactly as they are. Lookup order decides which id is reported when several views are missing, so I keep the sequence. The comment about E6 says that findChildViewById searches only rootView's children. When rootView is not a ViewGroup, the first lookup fails and E6 is reported. That still holds as long as E6 stays first. The comment about the String missingId living in a separate namespace from the label also stays accurate. The null checks and the declared types stay the same, including the plain View type used for the dividers. In the stoppage binding, several lookups have no null check, and its comment notes that a view of the wrong class under an id throws ClassCastException. That behaviour is untouched too, since only where the id comes from changes.

The same substitution goes into the stoppage, geofence-to-geofence and toll bindings, and probably into other binding classes that use R.ViewIds. I need to search the whole source tree for any remaining R.ViewIds reference, because one left behind fails the build the same way. The code after each missingId block turns id into an error. I still need to check whether it also reaches through R.ViewIds, or only calls getResourceName on the id it already has.

A test should inflate the temperature trip summary card layout, bind it, and check that each field is non-null and has the declared type. A second test should remove one required child, for example the oo layout, and check that binding fails and reports that view's id rather than one earlier in the order. A third case should bind a root that is not a ViewGroup and check that E6 is the id reported. A search for R.ViewIds that comes back empty, plus a clean compile, would show that no other file still uses the old namespace.